The staff-and-account test that grants a staff member one warehouse currently adds its own two warehouse records to the fake backend before opening the picker. This now clashes with, or duplicates, warehouses the backend's seed store already has. The test should rely on the seed store's warehouses so that it checks real seeded data and stays consistent with other tests.

Right now, after picking a role for 小王, the test writes two records into Backend.store's "warehouse" collection: id 1 "总仓" and id 2 "门店仓", both for companyId 1 with status 1. It then opens "授权仓库：全部", checks AppConfig.multiStockFlag, picks "门店仓" and saves. Last, it asserts that the single staffWarehouse record holds "[2]". The seed store probably already carries the store's warehouses, so adding them again gives a second "门店仓" or ids that differ from the seed. The picker and the saved id then depend on which record wins.

I'll drop the manual inserts and use the seed data instead, which drops the JsonObject import too. In the seed, "门店仓" probably has id 3, so the expected warehouseIds becomes "[3]". I still need to check that id against the seed store. The comment should say the warehouses come from the seed store. The multiStockFlag assertion stays, and it now relies on the seed having at least two warehouses in use, which I should also confirm. Everything else in the flow stays the same.